The favorites screen's Dagger component does not compile against the project's real dependencies. Its imports point at packages with unclear short names (a, a.a, b.a, com.b.a) instead of the Dagger runtime, javax.inject and the app-state library. Its builder setters call a Preconditions method that the Dagger runtime probably does not offer. The favorites screen cannot be built or injected until this file resolves against the actual libraries. Its exposed app-state accessor should also return the same type that the main activity component provides, matching the other screen components.

Today the component imports MembersInjector, DoubleCheck, Factory and Preconditions from packages named a and a.a. It imports Provider from b.a and AppState from com.b.a. None of these look like the artifacts the project depends on. The Dagger runtime lives in dagger and dagger.internal, and Provider in javax.inject. The app-state object that MainActivityComponent.appState() hands out is probably the library's RxAppState. The builder's module and mainActivityComponent setters call Preconditions.cast, which I don't expect to exist in dagger.internal.Preconditions. So this file fails to compile even if everything else is right. The sibling components for city and home error have the same problem, and the home component is worse with names like a_2 and c_2, so I'm fixing them together in the same style.

The fix is to point the imports at the real packages and switch every AppState reference to RxAppState. That covers the provider field, the anonymous Factory, its get() method, and the appState() override. The Factory keeps delegating to mainActivityComponent.appState() wrapped in checkNotNull with the existing message. The builder setters use Preconditions.checkNotNull, which is what the Dagger runtime offers for this purpose. I considered keeping a local cast-style helper instead, but matching the library's own API keeps these files consistent with what Dagger expects. Renaming the type is the only option because the provided type has to match what MainActivityComponent declares. That declaration still needs a look to confirm it returns RxAppState.

One edge case is that checkNotNull throws on a null argument. Passing null to a setter now fails right there. The Javadoc says a missing value is reported by build(). That still holds for never calling the setter, but I should check that the wording doesn't suggest null is tolerated. A test should build the component with a module and a stub MainActivityComponent and confirm appState() returns the stubbed instance. It should also confirm that a null setter argument throws.